The static initializer of MiniTables17 links its subtables through fields on MiniTables2, MiniTables3, MiniTables4, MiniTables6, MiniTables8 and MiniTables9 that no longer exist under those names. The class needs to link against the current field names again so the project compiles and the table wiring works.

MiniTables17's static block passes twelve tables to table.e, and several of them are read through a field named table. Those holder classes have probably had their fields renamed. MiniTables2 now exposes MINI_TABLE, as the MiniTableRegistry7 update also shows. MiniTables9 uses miniTable, which MiniTableRegistry5 already reads. For MiniTables3, MiniTables4, MiniTables6 and MiniTables8 I take the names from their current declarations: MINI_TABLE, TABLE, extensionTable and MINI_TABLE. I'll still confirm that each of these fields is a UpbMiniTable.

The entries are matched by position, so I keep the order and count exactly as they are. I only change which field each slot reads. MiniTables1, MiniTables5, MiniTableRegistry.messageTable, EmptyMiniTable.EMPTY_TABLE, MessageTables2.miniTable and CollaborationProtoTables.miniTable stay unchanged.

MiniTables6.extensionTable is worth a second look to be sure it is the message table that belongs in this slot, because an extension table could be something else. A test should load MiniTables17 and check that each linked subtable is the same instance as the one its holder class exposes.